SubscriptionDetailsAdapter reads the two text views of the two-text binding under the names firstText and secondText. The binding only exposes them as primaryText and secondaryText, so the adapter cannot reach those views. The adapter should work against this binding without being rewritten.

TwoTextBinding2 holds two AppCompatTextView fields, primaryText and secondaryText, and sets them from constructor parameters of the same type. SubscriptionDetailsAdapter expects firstText and secondText instead. Renaming the existing fields would probably break every other caller that uses primaryText and secondaryText. So I keep both names and add firstText and secondText as final aliases that point at the same view objects. Nothing is inflated twice. The other bindings get the same treatment: OrderDetailsBinding4 gains numWeeks pointing at statusText, and LayoutBaseBinding gains several aliases.

The main risk is the order the aliases are wired in. Both constructor parameters are AppCompatTextView, as the existing Javadoc warns. That means mapping firstText to secondaryText would compile and quietly swap the text. The mapping has to be firstText to primaryText and secondText to secondaryText. A test should build the binding and check that firstText is the same instance as primaryText and secondText is the same instance as secondaryText. It should also confirm that the adapter's text lands in the expected view.